The share sheet lists each method by its raw internal value, not by a name a person would read, and those names cannot be translated. Separately, setting `tintColor` replaces the dialog window's background with a flat colour instead of dimming the page behind it, as the property is meant to do. The sheet should show readable, localisable names: Instagram, Facebook, WhatsApp, Copy to clipboard, and More. The tint colour's alpha should set how strongly the page behind is dimmed. When no tint is set, the theme's own dim should stay.

Today `ShareDialogBuilder` builds an `AlertDialog` whose items come from `items.map { it.value }`. The user sees whatever string each `ShareMethod` uses internally, and nothing in that path goes through resources. I want a label per method taken from string resources via `context.getString`. Instagram, Facebook, WhatsApp and `COPY_TO_CLIPBORD` each get their own string. Every other value falls to a single "more" string, and that includes `UNKNOWN`, which can still arrive through `ShareMethod.fromValue` when callers pass `methods` explicitly. The click handler still indexes `items[which]`, so the selected method does not change. The strings live in the share module's `R`, so that import has to come in.

The tint is wrong in a different way. `setBackgroundDrawable(ColorDrawable(it))` paints the dialog window's own background and leaves the page behind untouched. What the property promises is a dim behind the dialog. The window's dim amount is the natural control for that, so I will derive it from `Color.alpha(tintColor) / 255f`. The RGB part of the tint then no longer has any effect, and the property's doc should say that only the alpha matters. That probably still needs a look from callers who pick a colour expecting its hue to show. A null tint still skips the call, so the theme's default dim is kept, and `ColorDrawable` is no longer needed.

The career test should read the sheet's list and assert exactly the five visible labels in order, then click the first item. Instead of polling for the reward request with sleeps, it should wait for the `RewardDialog` to appear and check that it shows "+10 coins". It should also still assert that the share-reward POST went out.